The card number formatter in the wallet UI refers to text types through opaque names like b_2 and w0_2. Readers can't tell that the input is annotated text or that the result is transformed text. The formatter should use the real Compose text types so its signature is readable. Behavior must not change.

CardNumberFormatter implements x0_2. Its single method a takes a b_2, reads the characters through field a, keeps at most 19 of them, and puts a space after each group of four except at the last position. It then wraps the result in w0_2 around b_2(formatted) together with a CardNumberOffsetMapping. Judging by how they are used, b_2 is Compose's AnnotatedString and w0_2 is TransformedText. I'll import the androidx.compose.ui.text types and use them in the override signature and at the construction site.

I'm leaving x0_2 and q_2 alone for now. Their real names are probably VisualTransformation and something else, but I'd rather confirm that than guess. Related renames in other classes, such as the comparators and the menu wrapper, follow the same approach.

Since this is only a naming change, a test should check two things. Formatting output should be unchanged for inputs shorter than four digits, exactly sixteen digits, and longer than nineteen. The override should still satisfy x0_2.